In DenInstanceManager, the block scan that records den nest and netherite block positions wraps each block check and its cap check in separate nested ifs. Flatten these into single conditions so the loop reads more clearly. The behavior must not change.

The loop walks every BlockPos between min and max. For each position it checks whether the state is NestsDensBlocks.DEN_NEST, and inside that it checks whether denNestPositions has fewer than 5 entries before adding an immutable copy. The netherite branch does the same thing with Blocks.NETHERITE_BLOCK and rawNetheritePositions. Neither inner if has an else, and nothing else sits in the outer block, so each nested pair means exactly the same as a single && condition. Merging them removes a level of indentation without changing behavior.

The block check runs before the size check and && short-circuits, so evaluation order is the same as in the nested form. The two ifs stay independent, and the cap of 5 per list and the immutable() copies stay the same. I am not restructuring the loop to exit early once both lists are full. That would change how far the scan runs and is a separate decision. An existing test, or a quick one, should confirm that at most 5 positions are collected per type when more matching blocks are present, and that other blocks are ignored.